The Paytm net-banking request body imports Gson's SerializedName under an unclear alias, c_2. Several other model classes use c_2 or JsonKeyName for the same annotation. This makes the JSON key bindings hard to read and search for. The models should refer to the annotation by its real name, and the wire keys must not change.

Today PaytmProcessTransactionNetBankingRequestBody imports com.google.gson.annotations.SerializedName as c_2. It tags its five String properties with @field:c_2, using the keys "mid", "requestType", "orderId", "paymentMode" and "channelCode". The alias is only an import rename, so Gson already sees the real annotation and serialization is correct. The cost is readability. A reader has to look up c_2, and a search for SerializedName finds only the import line in this file. The sibling models use c_2 as well, and a few use JsonKeyName, so I am doing the same cleanup in each of them rather than picking a different alias.

I drop the alias and use SerializedName directly. I keep the @field: use-site target and the exact key strings, because changing a key value would break the request. The Head and Wrapper classes for net banking need the same treatment, and so do the UPI, wallet, balance, gift, ads and billing models. In the UPI body, the comment that mentions c_2 keys should name SerializedName instead. The file should then contain no leftover references to the alias. A test that serializes this body with Gson should check that the output has exactly these five keys with the given values.